DNA items never get used up. After a player uses one (Earth, Wind, Water and the other import DNA) or hits someone with an export DNA item, the stack in their hand keeps its full count. Only the cooldown stops them from using it again. Also, a chance just under 100, such as 99.7, can give both the failed and the successful implant effect from one use. Each use or hit should consume exactly one item from the held stack and produce exactly one outcome. The item should be a real consumable, and the player should get a clear result.

Each DNA procedure, for example EarthDNAPriShchielchkiePKMProcedure and WindDNAPriShchielchkiePKMProcedure, takes only the entity. Every outcome branch calls shrink(1) on a freshly built ItemStack of that DNA item. That stack belongs to nobody, so shrinking it does nothing, and the stack in the player's hand is never touched. The outcomes are also separate checks. There is a first success branch, a failure when the floored DNAImportChance is below the roll, a success when the rounded chance equals 100, and a failure when it rounds to 0. The Water procedure writes the middle checks as while loops that break or act as single passes. All of them run one after another.

With a chance of 99.7, the floor gives 99 and the round gives 100. If the roll lands above 99, the floor check fails the player, and the round check then succeeds them in the same call. The player gets FAILED_IMPLANT and SUCCES_IMPLANT together, plus two cooldown calls. Even if shrinking worked, two items would be lost.

The fix has two parts. First, pass the held ItemStack into execute and shrink that stack. Looking the stack up again from the player's hand inside the procedure is possible, but the caller already has the exact stack that was used, and passing it avoids guessing which hand was used. Second, chain the checks with else if, so the first branch that matches decides the outcome and the rounding checks run only when no earlier one did. The Water while loops become else-if branches too. I keep the existing order and conditions, so 100 and 0 behave as they did. Only the double-firing near the boundaries goes away. The comments about rounding running "in addition to" the earlier checks need rewriting.

Every caller of these execute methods, probably the item classes' use and hurt-enemy handlers, has to pass its stack. The export procedures that run on a hit need the same treatment. The remaining DNA procedures that are not yet converted need a look, because they likely repeat both problems.

In the tests, the use and hit helpers should put two items in hand rather than one. A broken shrink would then leave 2, and a double shrink would leave 0, so asserting a count of 1 after a success, a failure, a failed export and a successful export pins consumption down exactly. A fresh player with DNAImportChance at 99.7 should end with exactly one of SUCCES_IMPLANT or FAILED_IMPLANT. Whichever it is depends on the roll, so the test should check only that exactly one is present. That player should also have exactly one item left. The existing cooldown assertions stay as they are.